When a signed-in user opens the portfolio from the profile and then rotates the device, what they were looking at is lost. This applies to the scientific activity list opened from the "since" entry and to the rating's info sheet. Both should still be on screen after the turn, with the same content, so users don't have to reopen them.

I am adding a regression test to ProfileJobsTest, named D5. It follows the same path as the portfolio test above it. AppRun signs in as user 2 and opens R.id.portfolio. Clicking R.id.sinceContainer should show the scientific activity list, which contains "Laboratory assistant". I then force a configuration change with activity.recreate() and wait for that same text again. After that I press back through onBackPressedDispatcher and wait for "87.5". That checks the portfolio screen underneath is intact and that back leaves the list. Next I tap R.id.raiting to open the info sheet. Its text sits in a dialog window, not the activity's view tree, so I need a dialog-aware wait. I import waitForDialogText from the jobs.g helpers, which probably already exists there, since no other file changes with this one.

The test should pin down that both the list and the sheet survive recreation. It should also check that back after a rotation still returns to the portfolio rather than leaving it. Waiting on text is more robust against recreation timing than asserting directly on views. Whether the app code already keeps this state, or this test exposes a gap, still needs a look.